ChanViewAction, StateChannel and Channel2 have become generic. Every view that holds a chanViewAction still uses the raw, unparameterized type, so the project no longer compiles. Each holder and each cast needs an explicit type argument so the build passes again without changing runtime behavior.

RatingInfoAlertDialog declares chanViewAction as a lateinit ChanViewAction. In onDismissed it casts that to StateChannel and calls update(MenuFunctionDispatcher(7)). Now that these types take a type parameter, Kotlin rejects both the bare declaration and the bare cast. Whatever type parameter I pick has to accept a MenuFunctionDispatcher value in update. The sibling views dispatch a mix of payloads through the same field, for example BlacklistView sends both BlacklistAction and MenuFunctionDispatcher through Channel2. So a narrower argument per view would not fit every call site. I'll use Any for the field and for the cast, matching the other holders. The cast stays unchecked because of erasure. A wrong channel kind still fails with ClassCastException, as it does today.

The same edit has to go everywhere a chanViewAction is declared or cast. That includes BlacklistView, whose viewActionHandler, onClickListener and onBack each cast to Channel2 separately. The compiler will flag any place I miss. Other holders of these types probably also need a look. For tests, it's enough to check that dismissing the dialog still delivers MenuFunctionDispatcher(7) to the StateChannel.